The compass screen's location button works, but its code misleads anyone reading it. The action behind the button calls its navigation controller "analytics". The state holding the north/south flag is called a latitude state, the east/west flag a longitude state, and the latitude text a "location" state. The request priority is a bare 100, and a comment names a failure handler that is not the one used. Please make the names, argument order, priority and comment say what they actually are, along with the matching callback and settings-card code, without changing what the button does.

Today, when location permission is missing, LocationPermissionAction navigates to "location_onboarding" using a field named $analytics. That field is plainly the navigation controller. Otherwise the action sets the loading delegate to true and calls requestCurrentLocation. It passes a LocationUpdateCallback, a LocationFailureCallback built with the loading delegate and 4, and a literal 100. It first copies the delegates into locals var1 through var5 and passes them in a shuffled order: loading, latitudeState, longitudeState, locationState, longitudeText. That order does match LocationUpdateCallback's current constructor, so the wiring is correct, but it is very hard to check by eye.

The confusion comes from the callback. In LocationUpdateCallback, $latitudeState$delegate receives the isNorth boolean and $longitudeState$delegate receives isEast. $locationState$delegate receives the absolute latitude string. So the names describe the wrong things. I'll rename them across both classes to what they hold: $north$delegate, $east$delegate and $latitudeText$delegate. $navController replaces $analytics. Once the names are honest, the action can pass its own fields straight through in the callback's parameter order, and the local copies go away.

I'm keeping this a pure rename rather than reordering the callback's constructor. Each delegate must still end up receiving exactly the value it receives now. The risk in a rename like this is a silent swap between two delegates of the same type, Z_2, which the compiler would not catch. For the bare 100, I'll use the Play Services location priority constant for high accuracy. As far as I know that constant is defined as 100, so the request should be unchanged, but I'll confirm the value before relying on it. The comment about the failure path should name the failure callback instead of StateUpdateLambda, since LocationFailureCallback is what is actually constructed there.

Other code depends on these names. Whoever builds LocationPermissionAction has to pass arguments in the new parameter order: locationClient, navController, loading, latitudeText, north, east, longitudeText. SettingsCardContent and SettingsScreenContent also carry vague names, such as $isBlur, $stateD2 and $autocompleteAction, for what are really latitude and longitude flags, the north/east booleans, the tracker and the nav controller. I'll rename those in the same pass so the values can be traced end to end. I need to check that every construction site lines up positionally after the renames, because the types alone won't reveal a mistake.

A test should pin down the behaviour, not the names. With permission denied, the action navigates to "location_onboarding" and does not touch the loading flag. With permission granted, loading becomes true before the request and the request uses the high-accuracy priority. A fix at a negative latitude and longitude should set north and east to false. It should also set the latitude-text and longitude-text delegates to the absolute values, each landing in the correct delegate. The failure path should clear loading.